The chat background screen only offers the server's downloaded pictures, the plain background and the default one. The "select from album" entry does nothing. Users want to pick a photo from the device's album, have it cropped to the screen's proportions and use it as the chat's background. A choice made this way should end with RESULT_OK, just as a downloaded picture does.

PhotoUtils today has startPhotoList, which fires an ACTION_PICK intent for images with REQUEST_PHOTO_LIST. It also has startPhotoEdit, which crops a given photo path to the given crop and output sizes and delivers the result back to a named activity class. What is missing is the link between the two. The album answers through onActivityResult with only a URI, and by then the crop sizes and output path the screen asked for are gone. Rather than making each caller keep those in fields, I add a helper that stores them in the calling screen's own intent before opening the album. The sizes go in as an int array under CROP_SIZES and the path under CROP_PATH. The screen's doOnActivityResult then reads them back from getIntent() and calls startPhotoEdit with the real path of the picked URI. The helper forwards to startPhotoList with a fresh Intent, so the extras stay on the screen's intent and not on the pick request.

The background screen must wire selectFromAlbum to a click listener. It must handle only REQUEST_PHOTO_LIST with RESULT_OK and non-null data. It must also take the cropped path in onNewIntent from SINGLE_PHOTO_PATH. A test should click the album entry and check that an ACTION_PICK request was started. It should then return a solid-coloured image, feed the crop intent back as a new intent, and check three things: the result is RESULT_OK, the default item is no longer marked, and the chat's background shows that colour.